The shared debug logging helper in the utils package is called `LogggUtil`, with a stray extra "g". Every caller has to reproduce the typo: the charts repository, the discover and me fragments, the queue, the scroll listeners, the search fragment, the player's WebView client and others. This is easy to mistype, looks like a mistake, and makes the helper hard to find by search. I want the object to carry its intended name, `LogUtil`, and every reference across the app updated to match. Logging output, tags and messages must stay exactly as they are.

The logging helper is a Kotlin `object` in the utils package with a `@JvmStatic` `d(tag, msg)` that simply forwards to `Log.d`. In the charts repository it appears throughout the parsing of the discover data. It logs the sizes of the banner, artist, hot-song, hot-MV, trending and genre lists, the `update_time` taken from `perspectiveMetadata.entityId`, and the message of any exception that ends in the generic "network error" emit. None of this behaviour is wrong. The only problem is the name `LogggUtil`, which every call site and import has to spell with three g's.

I will rename the object itself rather than add a correctly named alias and leave the old name in place. A typealias or a second delegating object would keep two names for one thing, and the misspelled one would keep spreading through copy-paste. The helper is internal to the app and has no external consumers, so a clean rename is cheap. Because the object's file is being renamed along with it, file name and object name stay aligned, and the package stays `com.fennetro.ringthreestudio.utils` so imports only change in their last segment.

In this repository the work is mechanical. The import switches to `LogUtil`, and each `LogggUtil.d` call becomes `LogUtil.d` with identical tag and message strings: "YTChartsRepo", "bannerList size=…", " error null data=…" and the rest. I must not touch the surrounding logic. That includes the empty catch blocks, the assignment of `BANNER_JUMP_TYPE_VIDEO` to every banner, the `update_time` assignment, and the ERROR resource emitted with "network error". Other files need the same treatment: `DiscoverFrag`, `QueueSingleton`'s play-mode setter, the three infinite-scroll listeners, `VideoSearchFragment`, `YTPlayerWebViewClient`, `MeFragment`, and probably more that still need a look.

The edge cases are Java callers and anything reflective. Since `d` is `@JvmStatic`, Java code would call `LogggUtil.d(...)` directly and must be updated too. A project-wide search for "LogggUtil", covering Java sources, ProGuard or R8 rules, and any string references, is needed so nothing is left pointing at the old name. Keep rules that name the class explicitly would otherwise silently stop matching, though whether any exist still needs checking. The compiler will catch every missed Kotlin or Java reference, so a full build is the main safety net.

There is no behaviour to pin down beyond compilation, since the logging output is unchanged. If anything, a trivial test could call `LogUtil.d` with a tag and message and assert that it delegates to `Log.d` with the same arguments. A grep-based check that "LogggUtil" no longer appears in the source tree would catch stragglers better than a unit test.